The supply notice 030 validator has three defects. It stops early when the third input file runs out, before its row counter can be reset. It never checks the final 7-character code/department unit of an item string. It records a missing-value error in the document error table without marking the run as failed. Validation should process every input, check every unit, and report those errors as failures.

In the read loop for the third file, a null from samDao.getLine(2) makes the method return 0 at once. Anything after the loop never runs, including the reset of chkRowNoCnt3 to 1, as the comment there already notes. The fix is to break out of the loop instead of returning, so the post-loop work still happens. The null check that follows with continue is now unreachable, but I leave it in place. The unit check walks itemStr in 7-character slices using end < itemStr.length(). That condition skips the last full slice whenever the length is an exact multiple of 7, so the last code is never validated. Using <= fixes this. I need to confirm the length-multiple-of-7 check still runs somewhere first, or substring could throw on a short remainder.

In the 부재오류 branch the error is inserted through CEcom.insertDocErr, but errChk stays unchanged. Callers reading errChk would treat the document as passing. I set this.errChk = -1 before the break. Tests should cover a third file that ends mid-processing, an item string whose last unit holds an invalid code, and a missing value that should now show up in errChk.